The class in the network package that performs HTTP GET requests and holds the shared main-thread handler is called Cipher. That name is misleading. It suggests encryption, while callers only use it to fetch a URL's response body and to post results back to the UI thread. Anyone reading login, lookup, trial or content-loading code gets confused about what is going on. The class should carry a name that says it fetches over HTTP. Its behaviour and every caller's behaviour must stay exactly the same.

Today every background task, including LoginRequestTask, ServerCallTask, BackgroundJob, DetailsLoadTask, SplashLoadTask, ContentLoadTask and CallbackTask, imports network.Cipher. They call Cipher.request(url) to get a response string, and several of them use Cipher.handler.post(...) to hand a Runnable back. In LoginRequestTask that is a BackgroundJob on success, or a new LoginRequestTask with mode 1 or 2 on failure. Nothing at these call sites involves ciphering, so the name is the only problem. Renaming to HttpFetcher describes what the class does.

I'm doing a plain rename rather than splitting the handler out into its own class or adding an alias class that delegates. An alias would leave two names for one thing. Splitting would change more than the naming problem calls for. So the class keeps its static request method and its static handler field, and each caller swaps only the import and the qualifier. The URL building, the URLEncoder pattern replacement, the JSON parsing and the posted task arguments stay exactly as they are.

The class file itself has to be renamed along with its declaration. Other files beyond those I've listed probably reference Cipher too, for example DnsSetupTask's callers, so I'll search the whole project for any remaining Cipher references. If any keep rules or reflection name the class, those need a look as well. There is no behaviour to test beyond the build itself. A successful compile with no leftover Cipher symbol, plus a login flow that still posts its results on the main thread, confirms the rename is complete.